ExpenseProviderEmailView compares key and IME values against raw numbers. dispatchKeyEventPreIme checks action 0 and key code 4, the email field's IME options are set to 6, and handleEditorAction tests for 6. Comments are the only thing that explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The view should refer to the platform's named Android constants so the intent can be read at a glance. Behaviour must stay exactly the same.

Right now dispatchKeyEventPreIme only steps in when getAction() is 0 and getKeyCode() is 4, meaning key-down of the back key. Every other event goes to super. The email field is given input type 32 and IME options 6. handleEditorAction returns false unless the action id is 6. The comments are there only to decode those numbers. I'm doing the same cleanup in other views, which switch to EditorInfo.IME_ACTION_NEXT, IME_ACTION_GO, and MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, so this file should use the same style.

The plan is to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in the pre-IME check. I'll use EditorInfo.IME_ACTION_DONE both where setImeOptions is called and in the handleEditorAction comparison, and import EditorInfo for that. Using one constant in both places means the value the field sends and the value the handler expects can't drift apart. These constants are compile-time ints with the same values as the literals, so the bytecode and behaviour don't change. The comments also need trimming so they stop restating numbers. setInputType(32) keeps its literal for now. The comment already explains it, and I'd rather keep this pass limited to the key and IME-action values.

There are no new edge cases. ACTION_UP of the back key and every other key code still fall through to super. Any action id other than DONE still returns false. A test should confirm that a back-key down event clears focus without reaching super, that a back-key up event is passed through, that the field's imeOptions equal IME_ACTION_DONE, and that handleEditorAction returns false for, say, IME_ACTION_NEXT.